The audio download start screen no longer compiles against the current shared UI components. The Toolbar, the error screens and TrackListWidget have had their parameters renamed, and this screen still passes arguments under the old names. It needs updating so that it builds and keeps its current behaviour: the cross icon with back handling in the toolbar, repeat and read-offline handling on connection errors, a plain error for unknown errors, and the track list for data and placeholder states.

StartScreen picks one of two toolbar titles depending on whether the header state is DownloadHeaderUiState.Loaded. Both toolbars pass a cross drawable as navigationIcon and api::onBackPress as onBackPressEvent. For NetworkErrorType.CONNECTION the screen shows ErrorScreenRepeatWithOffline with errorMessageType, repeatCallback and offlineCallback. For UNKNOWN it shows ErrorScreen with errorMessageType. For Data and PlaceHolder it shows TrackListWidget with state and api. Those named arguments no longer match the component signatures. Other screens that call the same components are moving to backImage/onBackPress on Toolbar, and the same kind of rename is happening elsewhere, for example enable on the primary button and actions on Toolbar. So this is probably one project-wide rename of shared parameters, and this file has to follow it.

The fix is to rename the arguments only: backImage and onBackPress on both Toolbar calls, networkErrorType, onClickRepeat and onClickReadOffline on the offline error screen, networkErrorType on ErrorScreen, and trackListWidgetApi on TrackListWidget. The values bound to them stay the same, so behaviour should not change. I am keeping named arguments instead of switching to positional ones, because positional arguments would silently break if parameters were reordered. I don't need a new test. A successful build is the real check, plus perhaps a screenshot or UI test confirming that the repeat and offline callbacks still reach api::update and api::onReadOfflineClick.